The request screen's view binding depends on a helper package of its own for finding views and wiring clicks, separate from the ButterKnife runtime it already uses for Unbinder. The other screen binders point at helpers under differently named packages, so the bindings are inconsistent and hard to maintain. I want this binder to rely only on ButterKnife's own runtime, with the same fail-fast lookups and unchanged behaviour: the pager bound, the except, request and schedule buttons all routed to onViewClicked, and the menu array kept in tab order.

Today RequestFragment_ViewBinding imports ViewFinder and ViewClickListener from a package called binding. It looks up vp_content as a SwipeControlViewPager with findRequiredViewAsType. It finds btn_except, btn_request and btn_schedule with findRequiredView and stores each in its own field. It gives each one an anonymous listener whose doClick forwards to target.onViewClicked. Last, it builds mBtnMenu with ViewFinder.arrayOf from three more required, typed lookups of the same buttons. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. The extra helper package is a second dependency doing the same job. The sibling binders use it too, but some import it as bind and some as binding.

ButterKnife's runtime already has counterparts: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.arrayFilteringNull and DebouncingOnClickListener, which also has an abstract doClick(View). So I can swap the two imports and the call sites one for one, and the listener bodies stay as they are. I could rename the local package instead of dropping it, but that keeps two parallel helper sets. Writing the binder by hand without any helpers would mean repeating the lookup, cast and error-message logic in every screen. The other binders are moving to the same Utils calls in this change, so every screen ends up on one runtime.

The edge that matters is mBtnMenu. arrayFilteringNull drops null entries, and that would shift tab indexes. Here every element comes from a required lookup, so none of them can be null and the array keeps exactly three entries: except, request and schedule at indexes 0, 1 and 2, which updateMenuSelection and the pager depend on. The debouncing listener may ignore a second tap that arrives very quickly. I still need to check whether ViewClickListener behaved the same way before I call the behaviour unchanged. The unbind method probably only clears the listeners and fields, but it should get a quick look too.

A test should bind a layout and check that mVpContent is set and that mBtnMenu holds the three buttons in that order. Clicking each button should reach onViewClicked with that button as the argument. Removing one of the ids from a test layout should make binding fail with the field or method description in the message instead of leaving a null. After unbind, the click listeners should be gone.